The supermarket fragment's click handler compares adapter events against the bare numbers 18 and 19 to decide between showing the spec dialog and refreshing after a cart change. These magic numbers are opaque and can silently drift from what the adapter emits. The handler should refer to the adapter's named event codes.

In SuperMarketFragment, the listener casts the payload to Goods and switches on event.event. The value 18 opens GuigeDialogActivity for spec selection, and 19 posts EventBus messages so other screens refresh after a cart change. The only link between those literals and whatever the adapter sends is the comments above them. If the adapter's values ever change, the when branches stop matching and nothing warns about it. I want the fragment to name the meaning directly, using ShopRecommendAdapter.EVENT_SHOW_SPEC and EVENT_CART_CHANGED.

This relies on those constants already existing in ShopRecommendAdapter, since no other file changes. I still need to confirm they hold exactly 18 and 19. If not, the branches would behave differently. The branch bodies stay as they are. A test only needs to check that a show-spec event still starts the dialog and a cart-changed event still triggers the refresh posts.